ImageLoader has no static default-argument entry point for showImage that takes an ImageView and an arbitrary Object model. Code that calls showImage in that form, passing a mask to say which trailing arguments fall back to their defaults, cannot compile. Callers need that entry point so they can load images with default sizing.

ImageLoader already has a static $default-style helper just above getLazyInstance. It reads a bitmask and substitutes 0 for width (bit 4), height (bit 8), radius (0x10) and mode (0x20) before delegating to showImage. There is no counterpart whose signature is (ImageLoader, ImageView, Object, int, int, int, int, int, Object) and returns the boolean from showImage. So any caller written against that shape fails to resolve. I'll add showImage$default with exactly that signature and the same mask rules, so both helpers behave the same. The view and model are never defaulted, and the trailing Object is ignored. I'm copying the existing pattern instead of inventing a new overload because callers already use this calling form.

Some callers are moving to a direct showImage call on Companion.getInstance() anyway. Any remaining call sites of the $default form still need a look to confirm their argument order matches. A test should check that each mask bit zeroes only its own argument, that mask 0 passes every value through unchanged, and that the return value of showImage comes back unchanged.